Selecting a shop on the order shop list can leave the app stuck. If the shop request returns an error or fails, or there is no network, the loading indicator stays on screen over the error dialog and the user cannot continue. Also, if the user leaves the list while the shop is still being loaded, the app still tries to open the shop screen afterwards. Errors should clear the indicator, and a list the user has left should open nothing.

Right now `selectShop` calls `MainActivity.showLoadingMask`, and only the save task hides the mask again. The `onError` and `onFailure` callbacks and the no-network branch just show an `ErrorDialog`, so the mask stays up. The fix is to call `MainActivity.hideLoadingMask(activity, activity)` on each of those three paths before the dialog. I also need to update the comment above the mask call, which currently says those paths leave it on screen. The callbacks can run after the user has left the fragment, and `localize` probably relies on the fragment being attached. So inside the callbacks I'll build the title with `translate(activity, "global_error")`, which works from the activity. The no-network branch runs synchronously while the fragment is attached, so `localize` can stay there.

The save task is the other problem. After `AppDataStore.getShopCategories` returns, it calls `getFragmentManager()` and starts a transaction to the home screen. If the user has already left, that manager is probably null, or the transaction acts on a screen that is gone. The simplest fix is an `isAdded()` check at that point, returning early. Other callers of `hideLoadingMask` still need a look, to confirm that hiding the mask twice is harmless. A test should show that the mask is hidden on error, on failure and with no network, and that a detached fragment opens no shop.